The feature-flags API now exposes support availability as a property instead of a method, so `BaseActivity` no longer compiles. Its toolbar setup should read support availability in the new form and keep the same behavior of hiding the support entry and skipping the "got it" menu when support is off.

`BaseActivity` reads support availability in two places, both by calling `appConfig.featureFlags.isSupportAvailable()`. The first is an early return that leaves the `action_got_it` menu uninflated and without a click listener when support is unavailable. The second sets the visibility of the `buttonSupport` item. Feature flags now expose `isSupportAvailable` as a property, so both call sites break. The fix is to drop the call parentheses. The conditions and what they control stay exactly as they are, and the compose top app bars get the same property-access update. I do not want to add a wrapper that restores the old method. That would leave two ways to ask the same question, and every other caller is already moving to the property.

This changes syntax only, so the things to check are that the project builds and that behavior is unchanged. A test should pin down two cases. With support disabled, the `action_got_it` menu should not get a click listener and the support item should be hidden. With support enabled, the support item should be visible.